The view binding classes in the daily and program feature modules implement an interface named `a_2` and look up children through `r3.a_2.c`, so their purpose is unclear. They should use the standard AndroidX ViewBinding API instead, so the code reads and behaves like ordinary view binding.

Today QuestionAddMoreItemViewBinding implements `h2.a_2`. Its bind method checks for the required `btnAddMore` child by calling `r3.a_2.c(rootView, id)` and casting the result to MaterialButton. A null result throws a NullPointerException that names the missing resource. The button is not kept in a field; only the root ConstraintLayout is. I am switching the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which is the library helper that plainly does this job. The sibling bindings (FragmentDailyBinding, TagLayoutBinding, DaysItemViewBinding, FragmentProgramBinding, ItemTrackBinding) get the same swap. Every binding needs to move together so all of them share one interface type.

The null check, the exception message, and the cast stay as they are. A child of the wrong type still throws ClassCastException. I still need to check that nothing else depends on `a_2` as a type, and that `findChildViewById` returns null for a missing id the way `r3.a_2.c` did. A test should bind a layout that lacks `btnAddMore` and assert the "Missing required view with ID:" message. A second test should check that a valid layout binds and exposes its root.